Table styles from DOCX files lose their table alignment and cell spacing when a table picks them up. A style-level jc for center or right does not center or right-align the table, and a style-level tblCellSpacing is not applied. The direct table properties work. The values the style parser keeps for tables should reach the same sheet record keys as direct tblPr properties, so that styled tables look the way Word shows them.

Right now applyRowProps writes rowProps.left to 203/9 and passes it to setParaAlignType. It also keys 203/0 off rowProps.index: a positive value goes in times 100, zero goes in as -1, and a negative value leaves key 0 unset. Those two fields are paragraph alignment and outline level, but the style parser keeps the tblPr jc in alignment and tblCellSpacing in cellSpacing. So the table values never get read here. I'll read alignment and cellSpacing instead and keep the write logic as it is: the times-100 scaling and the -1 sentinel match what the direct tblCellSpacing branch does. The tblInd write times 50 to 203/10 stays unchanged.

The defaults in PropertySet have to change with this. alignment defaulted to -1, and 203/9 is written unconditionally, so I make it default to 0, which is left and the table default. cellSpacing defaulted to 0, which would now write -1 into 203/0 for every style, so I make it default to -1. That way a style without spacing leaves the key unset. With left and index no longer used, I drop them, which means DocxTableReader.applyParaProps needs the same fix. Any other reader of those fields still needs a look. A test should cover four cases: a style with jc center gives 203/9 = 1; a style with tblCellSpacing 3 gives 300; explicit zero spacing gives -1; and a style with neither leaves 203/0 absent and gives 203/9 = 0.